Every message built by the topology layer's generateMsg gets a brand-new id, and that id is used as both originalAddress and localSrc. Messages should instead name this device by its own local onet id, the same on every message, so receivers can tell who sent them. The ByteArrayUtils and log-builder imports should also point at one shared location, as the other routing files do.

Right now generateMsg calls localInfo.newId() and uses the result for both originalAddress and localSrc. That means each outgoing message claims a fresh, unrelated origin. Routing, replies and probably the duplicate check all key on the source address, so they cannot tie messages back to this node. The local identity already exists: the startup task fills ByteArrayUtils.localOnetId. The fix is for generateMsg to read the stable id through localInfo.getOnetId() instead of minting one. I will update the field's doc comment to say it supplies the local onet id. The per-type sequence counters and the rest of the builder stay as they are.

An edge case is a message generated before startup has set the local id. I still need to check what getOnetId returns in that case. I also need to check whether anything else relied on newId giving a unique value per message. While I am here, I will switch ByteArrayUtils to the shared util package and the log line to logging.ErrorLogger.newBuilder, to match the other routing files. The old a_2 helper's name is unclear, so I will drop it. A test should check that two calls to generateMsg give the same originalAddress, that it equals the local onet id, and that localSrc matches it.